After an image upload finishes, the success callback receives the literal placeholder "xxx" instead of the object's name, so callers cannot tell where the file ended up or build a reference to it. Separately, the log bucket name sent in the token response is never read, so log uploads have no bucket to target. Both should come from the real upload and token data.

Right now initOSS reads the access key, secret, security token, the image bucket name and the prefix from the AliyunTokenBean, and stores BUCKET_NAME and PREFIX in statics that later uploads read. The bean also holds log bucket info under getBucket_info().getLog(), but nothing picks it up. I want a static BUCKET_LOG_NAME set in initOSS next to the others, so every call refreshes it along with the image settings. If the token response ever lacks the log section, getLog() would probably return null and throw here. That needs a look at how the server fills the bean, but the image section is read the same way today. The Javadoc has to list BUCKET_LOG_NAME among the side effects.

In the upload success handler, callBack.success("xxx") is a leftover stub. The objectName the upload was built with is the useful value, so I pass that on. A test should check that success gets the exact object key that was used for the put, and that BUCKET_LOG_NAME matches the bean's log bucket after initOSS runs. Whatever later uploads logs will have to read the new static. That code lives elsewhere and still needs checking.